The GUI code builds label and text-field strings by boxing primitives with the deprecated wrapper constructors (new Long(...), new Integer(...)) and then calling toString(). This adds needless allocation and triggers deprecation warnings on current JDKs. The same pattern appears in other classes too. The numeric text shown in the statistics labels and the default port field should stay the same, without the warnings.

In SourceGUI the statistics panel fills ldupPack, ldupNoti and lpacketId by wrapping the results of Node.statistic.getDuplicatePacketsReceived(), getDuplicateNotificationsReceived() and source.getCurPacketId() in new Long(...) and then calling toString(). The advanced config panel does the same with new Integer(65001) to seed tfPort. Those constructors are deprecated, so each use causes a warning and an extra object. String.valueOf on the primitive gives exactly the same decimal text, so the labels show the same thing. For the port, a literal "65001" is simpler still, because the value is a constant. Long.toString or Integer.toString would also work. I pick String.valueOf because it compiles whatever the numeric type of each getter's return is, so I don't have to look up each signature. Autoboxing plus toString would keep the useless box.

The same cleanup fits related classes. In NEPGUI the config text fields use new Integer(...).toString() and get String.valueOf. The output adapters and ICYInfo wrap literals or concatenations in new String(...) before getBytes(). Dropping the wrapper, with parentheses around the concatenations, gives the same bytes under the same platform default charset. Nothing here changes behaviour, so a test only needs to check that the labels and fields show the same decimal text as before, for example "0" at startup and "65001" in the port field.